The home screen's category/manufacturer/model picker is only partly covered by the job tests. Two behaviours have no check. First, after a drill-down search the user returns home and should still see their choices, with a clear button that resets the three cells to "All Categories", "All Manufacturers" and "All Models" and then hides itself. Second, the picker dialog's "SELECT A MANUFACTURER" and "SELECT A MODEL" shortcut buttons should let a user walk category, then manufacturer, then model in one dialog, and the final search should carry all three filters. Both flows should be pinned by tests so they don't regress.

The existing home jobs tests open the category group row, pick a category and a manufacturer, run the search, and assert both the list search criteria and the drill-down search counter in EncryptedSharedPreferences. The test stops there. Nothing checks what the home screen looks like when the user navigates back, and nothing covers the clear button on the category group. The picker dialog's action buttons that jump to the next level are also untested. Those buttons are probably the path most users take.

For the first gap I am extending the existing drill-down test rather than writing a new one, because the state I need is exactly what that test leaves behind. I pop the back stack, let frames settle, and re-fetch the home recycler view, since the fragment's views are probably recreated. Then I look the row up again through HomeFragmentAdapter.HomeCategoryGroup. The clear button should be visible while choices are held. After a click, the three segment cells should read the "All …" defaults and the button should be gone. Checking visibility both before and after pins the toggle in both directions.

For the shortcuts I am writing a separate test, j8, that opens the dialog from cell 0. A small step helper waits until the nth DrillDown/Search request has arrived and the options list has more than one item, so it does not click into a stale list. It then picks the option and presses the named button in action_button_wrapper, or applies the choice on the last step. I match the button by its text because that is what the user sees.

The test should pin several things. Three drill-down requests are made in order. The last request's CurrentFilter keys are exactly Category then Manufacturer, so the model query is scoped by both earlier choices. The three cells show Excavators, Acme and EX Series. The search sends a ModelGroup filter along with Category 1000 and Manufacturer Acme. The fake server probably already answers these requests with the fixture names I use, but I still need to check that it does.